Two problems in the media results list. First, the header with the play-album icon and text is forced visible and the list is re-offset below it after every layout pass, so any later attempt to hide the header is undone at the next layout. Second, pulling up to load more items changes the list the screen is already showing from a background thread, before the UI is updated. This can leave the list view and its data out of step. The header should be set up once and stay hideable, and loading more should not change the displayed list until the result is shown.

The global layout listener registered after setting the adapter never unregisters itself. Every layout pass makes playAlbumIcon and playAlbumText visible and rewrites the list's layout params, which overrides any earlier or later setHeaderVisible(false). The comment even states that it does this after every pass. What I want is the initial positioning only, so the listener should remove itself (removeGlobalOnLayoutListener) as the first thing in onGlobalLayout. After that the header's visibility belongs to whoever calls setHeaderVisible.

The load-more path has a different cause. The task's execute() runs fetchMedia(currentNode, mediaList.size(), 20) and throws away the return value. It relies on fetchMedia having called removeAll and addAll directly on mediaList. Then callback() shows mediaList. That means the list the adapter is probably still bound to is mutated from the background fetch, while the adapter has not been told and the UI thread may be drawing from it. Instead, fetchMedia should build the merged list in a new ArrayList copied from mediaList, run removeAll and addAll on the copy (which keeps the move-to-end, no-duplicates behaviour), cache the copy, and return it. The task keeps what fetchMedia returns in a field and hands it to showMedia in callback(). Nothing the UI reads is touched until the UI thread shows it. I considered making the copy inside showMedia, but by then the mutation has already happened off the UI thread, so the copy has to happen where the merge happens.

Edge cases: when the page is empty, null, or already fully contained, merged stays as mediaList itself and the existing toast and onRefreshComplete path still runs, so showMedia gets the same list as before. The mediaList != null check next to the cache call is redundant inside the outer check, so the cache condition only needs merged.size() > results.size(). If fetchMedia throws, the task's field stays null and callback() passes null to showMedia. I still need to look at how showMedia and the code that sets mediaList handle that, and whether showMedia probably updates mediaList so the next mediaList.size() offset is right.

Tests should check three things. A setHeaderVisible(false) call made after the first layout survives later layout passes. During a load-more fetch, the list held by the adapter keeps its contents until callback runs. The list that gets shown holds the old items followed by the new page, with items already present moved to the end rather than duplicated.